Recompose lambdas across the project compute their changed-flags argument through a `ComposerUtils.updateChangedFlags` helper, not through the Compose runtime's own function. The wanted outcome is for every such call site to use the runtime's `updateChangedFlags`, so the flag handling matches Compose itself and stays consistent everywhere.

In this file, `GamificationContent.invoke` has two branches. The first re-runs `GamificationSection.Content` and the default re-runs `TextResourceSection.Content`. Each branch only null-checks the incoming Integer and then passes `ComposerUtils.updateChangedFlags(1)` as the changed mask. I want both calls to use `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, which means adding that import. The argument stays the constant 1 in both branches, and so do the casts of obj4, obj3 and obj. Only the class that provides the helper changes. I am not reimplementing the bit logic locally, because the runtime version is the one Compose's own restart lambdas rely on.

The same substitution has to happen in every sibling lambda that calls the old helper. That includes the ones that OR bit 0 into stored flags and the ones that pass fixed values such as 0x7 or 55. After that, `ComposerUtils` may have no callers left, but that still needs checking. A test should confirm that each Content receives exactly what the runtime's `updateChangedFlags` returns for the same input.